Our adapters and activities still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` and `(TextView) v.findViewById(...)`. With the current SDK's generic `findViewById`, lint reports each of these casts as redundant. The bucket list adapter, the gallery and video grid adapters, the result adapter and the first screen's view binding add up to a lot of noise. That noise hides warnings that matter. The view-lookup code should read cleanly and produce no redundant-cast warnings, while every view binds and behaves exactly as it does now.

Today each view lookup in `BucketAdapter.getView` casts the returned `View` before storing it in the `BucketViewHolder` fields `thumbnail`, `titleView` and `pathView`. The row click handler does the same for `viewName`. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the target type from the field or local variable. The cast adds nothing. It only triggers lint. I should still confirm the project's compile SDK is new enough for the generic signature, because the casts would become necessary again on an older one.

My approach is to drop the cast wherever the result goes straight into a typed field or variable, and to leave every other cast alone. `linearLayoutParent = (LinearLayout) holder.thumbnail.getParent()` keeps its cast, because `getParent()` returns a `ViewParent` and is not generic. The `(LinearLayout.LayoutParams) holder.thumbnail.getLayoutParams()` cast in the video grid adapter stays for the same reason. I could have added explicit type witnesses or helper methods, but that is more ceremony than the plain casts. Simple assignment is all the inference needs. A chained call such as `findViewById(...).setText(...)` would still need a cast, but none of these call sites chain, so that case doesn't come up.

Behaviour should be identical. The inferred type still gets a checked cast at the assignment, so a mismatched layout would fail in the same place, just as before. The same edit belongs in `ResultAdapter.AppHolder`, `GalleryAdapter`, `VideoGridAdapter` and `FirstActivity` (both `bindViews` and the native ad binding). Other files probably carry the same pattern. A test should show the project compiles cleanly with no redundant-cast lint hits. It should also check that the bucket rows still show thumbnail, title and path, and that tapping a row still loads that bucket's videos and updates the header text.